The coroutine launch helper in the remote-views translator, and the suspend lambdas that run on it, call helpers with unclear names such as a2.f_2.E, a2.f_2.p, a2.f_2.q, a2.f_2.R and init.q. Readers cannot tell what these do. They should call the standard Kotlin coroutine and Result APIs directly, and behaviour must stay the same, including reporting a launch failure before it is rethrown.

Today launchWithErrorHandling takes two n3.a_2 values. It builds a continuation with a2.f_2.p(init, block, receiver), passes it through a2.f_2.E, and resumes it with Unit through s3.a_2.h. If that throws, it calls init.q(a2.f_2.q(error)) and rethrows. From how they are used, these look like create-unintercepted, intercept, resumeWith and createFailure, so I plan to use IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted, resumeWith and ResultKt.createFailure. I am also changing the parameter types to AbstractCoroutine so that resumeWith is a real method call. The argument order needs care. The current call passes init first, but createCoroutineUnintercepted is an extension on block and takes the receiver, then the completion. So it becomes (block, receiver, init), and init stays the completion. s3.a_2.h stays as it is. A wider rewrite of the dispatch path is out of scope.

Other places need the same treatment. The suspend lambdas such as DismissSuspendLambda and ListLoadingEffect call a2.f_2.R on their incoming result, and each of those becomes ResultKt.throwOnFailure. Every caller of launchWithErrorHandling probably needs a look to confirm it passes AbstractCoroutine instances. A test should check that a throwing launch resumes init with a failure and still rethrows the same Throwable. It should also check that a normal launch runs the block with the right receiver.